Several unrelated classes in different packages share the name FragmentObserver: a ticket-page RxJava consumer, a Snackbar callback and a no-op TextWatcher. None of them observes a fragment, so the name hides what each one does. Each should get a name that says its role, so that call sites read clearly.

HomeVOCViewModel builds three FragmentObserver instances from the observers package when it requests a ticket page. Type 0 goes to doOnSubscribe and shows loading. Type 1 is the success consumer and appends the page to the tickets. Type 2 is the error consumer and reports the error. The class implements Consumer<Object>. Nothing about it relates to fragments, and other packages reuse the same name for a Snackbar.Callback and an abstract TextWatcher. That makes imports easy to confuse.

I am renaming each class to what it is, not merging them or moving them into one package, because their roles differ completely. The ticket one becomes TicketPageConsumer, with the same constructor signature and the same type codes, so behaviour does not change. In this view model that means only the import and the three constructions change. The Snackbar and TextWatcher classes get their own names, and their users are updated with them. I still need to check every other reference so nothing still points at the old names. An existing paging test should keep passing unchanged.